The "GeneralInfo" preferences are still reached through the older preference store in some places, while other screens are moving to the shared encrypted store. After a successful Bluetooth device add, this presenter should record its device marker in that same store, so every reader finds it.

Today, when the Bluetooth add result arrives with code 0, the presenter writes ".firstMonthZeroTrailAddDevice" as "1|" plus the device id into PreferenceStore.getInstance(context, "GeneralInfo") and commits it. Other screens (password change, country selection, purchase records) are switching their "GeneralInfo" access to EncryptedPreferences. If this one write stays on the old store, whoever reads the key through the new store probably won't see it. Wrapping the old class would leave two parallel stores, so I'll switch this call site directly to EncryptedPreferences, keeping the same getInstance(context, "GeneralInfo"), putString and commit chain.

The key, the value format and the code == 0 condition stay as they are. Whether values already written through the old store get carried over still needs a look. Oddly, the old import here is preference.PreferenceStore, as in LiveMealAreaLayout, while the password and country files import prefs.PreferenceStore. So I'll check that every caller of either class is moved. A test should confirm that a code 0 result leaves "1|<deviceId>" readable through EncryptedPreferences, and that a non-zero code writes nothing.